The community user profile has no way of saying which social networks an account signs in with, or when a list row's event happened, such as the moment a like was made in a likes list. Because of this, the app cannot tell a guest account from a real one, cannot decide whether to offer binding an e-mail address or a phone number, and cannot show the signed-in user's circular avatar without blocking. The profile should carry and persist this information and expose these answers. Account screens and list rows can then be built on it.

Today UserModel2 reads and writes the counters, the flags receiveNewMsg and active, and the contact fields. Nothing records the account's social-network logins, so anything that asks "does this account have any way in besides this device" has nothing to check. List payloads such as likes can carry a timestamp per user, and parse drops it. LoginManager is about to gain isGuestSession. It combines hasPassword with an empty list of social networks, so the model has to provide that list as a non-null collection.

I'll add snsTypes as an ArrayList<String>, initialised empty so a freshly built model never returns null from getSnsTypes. In parse I rebuild it every time rather than appending, because the list is replaced on each call. I read sns_types with optJSONArray and guard against null, so a payload without the key gives an empty list. The timestamp comes from json.optLong("time") and defaults to 0 when absent. toJSON has to write sns_types back as a JSONArray, or the saved session loses it and isGuestSession would wrongly return true after a restart. I'm not writing time into toJSON. It belongs to a list row's event, not to the stored profile.

canBindAccount is true when either email or phone is empty, using TextUtils.isEmpty so null and "" count the same. I'm putting it on the model rather than on each screen so the rule lives in one place.

For the avatar I could have the UI call an image loader directly, the way the list items do with ImageLoader. The account header, though, wants a ready circular bitmap, and the refresh is already signalled through "elmetia.notification.account.useravatarchanged", which LoginManager.setAvatarUrl posts. So getAvatarBitmap asks AvatarCache for the cached circle and returns it, or returns null. On a miss with a non-empty URL it starts loadCircleAvatar, and posts the same notification only when a bitmap actually arrives, so failed loads don't cause a redraw. Repeated calls before the load finishes may start duplicate loads. Whether AvatarCache de-duplicates them still needs a look. The method uses AppContext.getContext(), so it suits the signed-in user, as its comment says.

Tests should pin down several things. Parsing without sns_types gives an empty list. Parsing twice replaces the list rather than growing it. toJSON followed by parse keeps the social networks. time defaults to 0. canBindAccount is false only when both email and phone are set. Callers of copy may also need checking, since snsTypes is a mutable list that a copy could share, depending on how copy is implemented.